The capture step's gallery action has nothing to open. The contracts class only provides a runtime-permission request, so users cannot pick an existing photo or video from their gallery to post. They should be able to choose one, and get nothing back if they cancel.

Right now z6 chooses its delegate contract by kind in its constructor. Kind 5 is the only case visible here: it wraps RequestPermission and returns whether the permission was granted. The gallery action in the capture step needs a launcher that opens the system photo and video picker. That launcher then gets a PickVisualMediaRequest with the ImageAndVideo media type. There is no kind of z6 that backs such a launcher, so I am adding kind 3, which delegates to ActivityResultContracts.PickVisualMedia. Its result is the chosen Uri, or null if the user backs out.

I am reusing the existing kind switch rather than writing a separate contract class, so the kind-dispatch pattern stays the same. The class comment also needs updating to describe kind 3. Callers have to handle a null result, and I should probably check that the code receiving the Uri does. A test should confirm that a z6 of kind 3 builds the picker intent from a PickVisualMediaRequest. It should also confirm that parsing the result gives the Uri on success and null on cancel, and that kind 5 still behaves as before.